In the game logic manager, `initialiseGame` names its configuration parameter `gameConfiguration`, the same name as the class property it then assigns. That is confusing to read. The parameter names should match the contract so named-argument calls and overrides stay consistent across the game-logic layer.

Right now `initialiseGame(currency, gameConfiguration)` takes a parameter with the same name as the `gameConfiguration` property. The method checks `isBoardPlayable` on it, falls back to `initialiseEmptyBoard` if needed, and otherwise writes `this.gameConfiguration = gameConfiguration` before asking `gameLogicHelper.getInitialVeldaViaState` for the initial state. The `this.` qualifier is the only thing telling the property from the parameter, so one slip reads or writes the wrong one. The overridden interface probably calls the parameter `configuration`. If so, Kotlin warns about the mismatch, and named arguments written against the interface would not match this implementation.

I'm renaming the parameter to `configuration` and updating its three uses: the `run` block, the assignment, and the helper call. Behaviour is unchanged. The helper interface is getting similar renames at the same time, but callers here pass arguments by position, so nothing else needs updating. I still need to check the supertype's declaration and any named-argument callers. No new test is needed; the existing initialisation tests should still pass.